Screens, dialogs and custom views build their layout inflaters through a scattered set of differently named ViewUtils helpers, and `getText` is imported from a bare `ui` package. We want one consistent way to obtain an inflater everywhere, and `getText` imported from `app.ui` alongside the other app UI utilities.

In MessageTemplateActivity, `inflateBinding()` calls `ViewUtils.createInflater(this)` and assigns `binding` only when that returns non-null. Elsewhere the same job goes through `createLayoutInflater`, `inflater`, `getInflater`, `inflaterFor`, `getLayoutInflater`, `layoutInflater` and `getInflaterForView`. These are probably near-duplicates, but the names don't say which ones apply the activity or context theme. The file also imports `ui.getText` while its sibling helpers already come from `app.ui`.

I'm moving every call site to the single `ViewUtils.createThemedInflater` rather than picking one of the old names, because none of those names says it is themed. The null-check stays as it is. `binding` is still assigned only when an inflater comes back, and later code relies on that. The `getText` import changes to `app.ui.getText` here and in the other screens. The old helpers' behaviour still needs a look so I can confirm nothing relied on an unthemed inflater. A test should check that MessageTemplateActivity's inflated views carry the activity theme and that `binding` gets set.